Ability classes reach the JS container through getter-style calls such as getJsContainer(), getViewParent() and isVisible(). These read as Java in Kotlin code and are inconsistent across abilities. Callers should use idiomatic Kotlin property access, with the same behavior, so the codebase reads uniformly.

In NetProxyAbility, onAjaxRequest reads the page URL through getJsContainer()?.url. The same getter call, followed by requestUniqueId(), appears twice more: once when recording a requestId under the container's unique id, and once in onDetach to drop those records. Other abilities mix jsContainer?. with method-style calls like getViewParent() and isVisible(). The container API is probably being exposed as Kotlin properties, so call sites need to move to property syntax to match. Where the getter no longer exists, they will not compile otherwise.

I replace each getJsContainer() with the jsContainer property. The null-safe calls, the WebContainer.initialized checks and the requestRecords bookkeeping stay exactly as they are, so behavior does not change. The other call sites that probably still use the old getters need a search across the project. For tests, onAjaxRequest should still pick up the container URL, and onDetach should still clear the records for that container id.